The live-show room has no way for its parts to tell each other that the user was kicked out, that no video is on screen, or that an activity such as a lottery was published to students. These events should reach every interested fragment and the activity through the shared router view model.

LiveShowRouterViewModel extends RouterViewModel and already carries show-specific signals as MutableLiveData fields, such as clearScreen, enableDragClearScreen and settingCameraAndMicStatus. The new live-show activity and its fragments talk through this model. LiveShowVideoFragment, for example, now extends LiveShowBaseFragment and reads liveShowRouterViewModel. Three events still have no channel: being kicked out of the room, which needs the LPError, a no-video state for the main screen, which is a Boolean, and a published activity, which carries an LPCommandLotteryModel. I add them as LiveData fields next to the existing ones. The other option is a callback interface on the activity, but that would break the pattern the model already uses.

LiveData keeps its last value, so a late observer of showActivePublish or actionKickOut will get a stale event. The observers probably need to guard against that, which still needs a look. Publishers and observers in the activity and the video and lottery fragments have to be wired up. A test should check that a posted value reaches an observer.